The protect-jobs test drags across the hour ring and confirms the lock, but never checks what the ring shows. Because the ring has 24 hours, it should also verify that exactly the two chosen hours appear drawn with the lock line and every other hour does not.

Right now the test sends ACTION_MOVE events to points[9] and points[10] and an ACTION_UP at points[10], then clicks lock_account_smit_btn and lets a second pass. What the ring draws is never asserted, so it could paint the wrong hours, or every hour, with the lock line and the test would still pass. The ring's drawing code itself probably needs a look alongside this. I would rather check the rendering than an internal selection field, because the rendering is what the user sees and it does not tie the test to the view's internals.

After the UP event and before the submit click, I draw the ring into an ARGB_8888 bitmap sized to its width and height. I count "drawable/locus_line at" in the shadow bitmap's description: split giving three parts means exactly two draws. The ring must already be laid out, since a zero width or height breaks createBitmap. Bitmap and Canvas imports are probably needed.